The user_auth plugin's adapters and views still use the mass app's own ViewHolderUtil, which has an unclear single-letter lookup method, `a`. The plugin should use the shared ViewHolderUtil in the plugin's common util package, whose lookup is `get`. Then the plugin depends only on common code, reads clearly, and can be exercised in plugin tests such as a Robolectric test of the auth info screen.

AuthSynopsisAdapter imports com.cyrotec.app.mass.util.ViewHolderUtil and fetches the name and synopsis TextViews with ViewHolderUtil.a(convertView, id). SupplyImgAdapter, HorizontalImgListAdapter, UserCreditHybridView and a few other adapters in this plugin follow the same pattern. The helper lives outside the plugin's common layer, and the name `a` says nothing about what it does. The fix is to point each import at com.cyrotec.app.plugin.common.util.ViewHolderUtil and call get with the same view-and-id arguments. This keeps the arguments and casts unchanged and avoids rewriting adapters into a separate holder pattern. StatServiceUtil.c in UserCreditHybridView gets the same treatment and becomes track.

In AuthSynopsisAdapter only the import and the two lookups change. The tag lookup through YmtTagsConfigManager and its behaviour when no tag exists stay as they are. Every other file that still imports the mass util class probably needs the same move, so I should search the module for leftovers. A Robolectric test of AuthInfoActivity should pin the rendering down. It should feed a tag config and a user card and assert that the verified items list first under the user's name, which shows the lookups still find the right views.